The profile screen's view creation refers to its layouts and views by bare numeric resource IDs, not by name. Nobody can tell which layout becomes the signed-in content, the header, or the signed-out screen. The IDs silently break whenever resources are regenerated. These references should use named resources so the code can be read and keeps working across resource changes, as other screens are getting the same treatment.

Right now the profile fragment's view creation branches on whether an account exists. With an account, it inflates 2130903349 as the result with container and false, inflates 2130903351 as a parentless header, and injects ButterKnife against that header. It then finds the grid 2131427828 as an FLDynamicGridView, builds MagazineGridComponent, sets the header and clears loginClickHandler. Without an account, it inflates 2130903350, injects against it, and creates the login click handler. These integers only match as long as the generated resource table keeps the same values. Any new resource can shift them, and the bad lookup would appear only at runtime.

My fix is to import flipboard.app.R and swap each literal for its name: profile_content, profile_header, magazine_grid_view and profile_signed_out. Behaviour should stay exactly the same. Inflate parameters, injection order and handler setup all stay as they are. The companion view injector needs the same treatment for profile_header, find_friends_button and settings_button, so the bound IDs agree. I need to check that these names exist in the layout XML and resolve to the views each branch expects. The main case is that the header binding is found in both the header layout and the signed-out layout. A test should pin that each branch inflates and injects without a missing-view failure.